The ad listener callbacks have misleading names. The IMA player reports STARTED as "completed", COMPLETED and SKIPPED as "clicked", RESUMED as "paused", PAUSED as "skipped", and the load-time event as "started". Listeners are hard to read and easy to get wrong. Callback names should match the ad lifecycle events they actually represent.

Today ImaAdPlayer maps each IMA event to an AdEventListener method whose name has nothing to do with the event. STARTED calls onAdCompleted, COMPLETED and SKIPPED call onAdClicked, RESUMED calls onAdPaused, and PAUSED calls onAdSkipped. The event branch that calls adsManager?.start() calls onAdStarted. In this fragment the real behaviour already follows the events. Loading and the shutter are hidden when the ad actually starts, through onAdCompleted, and the shutter comes back after completion or skip, through onAdClicked. I could add a comment or remap the dispatch, but the confusing part is the interface itself. So I'll rename the methods to onAdLoaded, onAdStarted, onAdPaused, onAdResumed and onAdCompleted. Each dispatch then calls the method that matches its event, and behaviour stays the same.

The nullable AdInfo moves with the event. It was on onAdSkipped, which PAUSED used, so it goes onto onAdPaused. onAdResumed takes a non-null AdInfo. Every implementer has to follow. That means this fragment, PlaybackControllerView, and probably other listeners I still need to search for. A test should check that STARTED reaches onAdStarted and that COMPLETED and SKIPPED both reach onAdCompleted.